The album card's binding gives no handle on the spinner that covers a card while its album is being prepared. Code that finishes the card's reveal animation cannot hide that spinner once the album is ready. The card binding should expose it so the loading state can be cleared.

AlbumCardBinding looks up the card's views by id in its constructor: the cover and nemocard images, the overlay, the top and bottom layouts, the more button, the badges and the item and cover layouts. The loading spinner in the card layout is never looked up. The animator listener's end-of-reveal branch for AlbumViewHolder3 needs to hide both that spinner and the overlay through the holder's playlistBinding, and without a field it can't reach the spinner. The fix that fits this class is a public final View field, filled with root.findViewById(R.id.loading_view) in the constructor next to the other lookups. That keeps it consistent with how every other view here is bound and needs no change to the constructor's signature.

One edge case: if the inflated layout has no view with that id, findViewById returns null, and the listener would throw when it hides the spinner. So I need to check that the card layout really declares loading_view. A test should inflate the card, build the binding, and assert that loadingView is non-null. It should also run the reveal-end path and check that the spinner and the overlay both end up GONE.